The advance-money transaction PIN screen gets its strings, icons, navigation destinations and dialog style from shared resource-id holder objects (ResourceIds, ResourceIds2, ResourceIds4, ResourceIds5) rather than from the app's own typed R classes. This hides what kind of resource each value is, lets a string id be passed where a destination or style is expected, and ties the screen to those holders. Sibling screens (loan type selection, national card input, new-device sign-in) are being moved the same way. The PIN screen should use the app's R.string, R.id, R.drawable and R.style references directly, with no change in behaviour.

Today AdvanceMoneyTransactionPinFragment reads almost every resource through the holder objects. The toolbar title comes from ResourceIds4.resourceIdOf. After successful PIN verification it navigates to ResourceIds2.resIdS6. On error code "1022" and in the generic error branch it builds dialogs whose icon comes from ResourceIds.resIdJ7, whose confirm text comes from ResourceIds4.resourceIdXy, and whose theme comes from ResourceIds5.dialogStyle. The confirm action and the blocked-PIN branch both navigate to ResourceIds2.resIdD1. The biometric enroll dialog, the key error dialog, the failed-authentication message and the BiometricPrompt title and description follow the same pattern. Each of these holders exposes a bare Int, so the call site does not show which resource type it refers to.

The problem is readability and safety, not a visible bug. R.string, R.id, R.drawable and R.style carry the resource type in their names, and lint can check them against the call. getString(R.string.x) and navigate(R.id.x) make a mismatch obvious, and passing a style where a destination belongs stands out in review. The fragment already uses R.color.colorN and R.color.colorPrimary, so R is already imported and in scope, and I only have to switch the remaining references.

I map each holder to its namespace. ResourceIds4 entries used with getString become R.string, ResourceIds2 destinations become R.id, ResourceIds drawables become R.drawable with snake_case names (res_id_j7, res_id_pa), and ResourceIds5.dialogStyle becomes R.style.dialogStyle. I could instead rename or type the holders themselves, but the sibling fragments are moving to R directly, and one convention across the feature is better than a half-typed wrapper. The cancel text, ResourceIds4.resId2132017238, is used in the "1022" branch, the generic error branch, both helper dialogs and the BiometricPrompt negative button. I leave it alone for now and deal with it separately, so ResourceIds4 stays imported. After the switch nothing in the file refers to ResourceIds2 or ResourceIds5, so their imports go. Whether ResourceIds still has a use elsewhere in the file is something I check before touching its import.

The main risk is putting a value in the wrong namespace. A destination id passed as a string, or a string passed to navigate, compiles because both are Int but fails at runtime: a missing resource on getString, or an unknown destination from the NavController. So I check that resIdS6 and resIdD1 exist in the navigation graph this fragment's controller uses, that res_id_j7 and res_id_pa are drawables, and that dialogStyle is a style whose theme matches what the holder pointed to. Otherwise the dialogs could pick up a different look even though they still open.

The other screens in this group (LoanTypeSelectionFragment, OpenAccountSmartNationalCardInputFragment, SignInNewDeviceMethodFragment) get the same treatment, and their unused holder imports are dropped where the holders no longer appear. I leave the holder objects in place as long as other code still imports them.

Tests should confirm that behaviour does not change. After a successful PIN check with biometrics available, the screen navigates to resIdS6. Error code "1022" shows the error dialog with the expected message, icon and confirm text, and its confirm button navigates to resIdD1. pinBlockedCode navigates straight to resIdD1. The biometric enroll and key error dialogs show the expected title and content strings, and the BiometricPrompt uses the resourceIdVd0 and resourceIdWd0 texts. A lint run with resource-type checks enabled should report no mismatches.